The CameraPreview.PreviewListener callback that delivers recognition outcomes is called `getP`. The name says nothing about what it does, and it reads like a getter. Give it a name that says it receives a result, so the face-check activities are easier to read and maintain.

CameraPreview.PreviewListener has two methods: `getByte`, which receives raw frame data with an orientation, and `getP`, which receives a HashMap of string results. CameraPreview calls `getP` in three places. One is the success path that sets "eyes", "result" and "image". One is the matched-answer path that sets "error" to "yes" with "result". The last is in the not-recognised path, which sets "error" to "false" with "image". The callback is a notification, not a getter, so the `get` prefix misleads. I'm renaming it to `onResult` to match the usual listener style. I'm leaving `getByte` alone for now to keep this change small.

Because this is an interface method, every implementer must change with it, or it no longer compiles. FaceChecktwoActivity's listener and FaceCheckActivity's `Vclas` both override it. The Javadoc on `Vclas` names `getP` and needs the new name too. Any other implementers or callers in the project still need a look. Behaviour must not change: the same map keys and values reach the listener in every branch. A test should drive each path and check that `onResult` receives identical maps.